Decoding a codec configuration maps some sample-rate indices to wrong values: the 11.025 kHz, 22.05 kHz and 44.1 kHz entries come out as 11000, 22000 and 44000 Hz. Those are not real audio rates, so downstream consumers get a mismatched rate and may resample or play back at the wrong speed.

In CodecConfig, a switch on the sample-rate index sets sampleRate. Index 1 gives 11000, index 4 gives 22000 and index 7 gives 44000. These look like the CD-derived family of rates rounded to the nearest kilohertz, but the real rates are 11025, 22050 and 44100 Hz. The other entries shown (12000, 16000, 24000, 32000, 48000) are already exact, so only these three indices need correcting. Since the switch is the single place that turns an index into Hz, fixing the three literals is enough. I won't add a lookup table or any new structure for a three-value fix.

Other code might compare against 44000 or 22000, or write rates back to indices. That still needs checking so the reverse mapping agrees. A test should decode each index, at least 1, 4 and 7 plus one unchanged entry such as 8, and assert the exact Hz value.